The app does not build at the moment, so the splash-screen flow cannot run or be tested. The splash screen reads the device id and the link-validity check as plain properties, and those no longer resolve against the current utility helpers. I want the splash screen to compile again with no change in behaviour. It should still look up this device's user record, choose the saved or first M3U link, check that link before clearing the shared lists, and detach its database listener on pause. Robolectric tests should then be able to drive it.

SplashScreenActivity reaches the device id three times through `UniqueDeviceID.uniqueId`: twice when it attaches the users listener, once from `onDataChange` and once from `onCancelled`, and a third time in `onPause` when it removes the listener. It also tests `LinkParser.isValidLink` twice, once for the stored link and once for the first link in `userInfo.m3ulinks`. The other callers across the app are moving to function calls such as `LinkParser.getDomain()`, `getSeriesList()`, `setLink(...)` and `UniqueDeviceID.getUniqueId()`. So these helpers probably expose functions and not Kotlin properties, and the property-style reads here no longer compile.

I am not going to add property wrappers to the helpers just so the old syntax keeps working. That would leave two ways to reach the same value, while the rest of the code is already settling on the call form. I will call `getUniqueId()` and `isValidLink()` directly and keep the `?: ""` fallback on the id exactly as it is. The listener must be removed from the same child path it was added to. Both sides go through the same call, so the key stays consistent. The `isValidLink()` result depends on `setLink` having run just before it, and the ordering here already ensures that.

Nothing else in this file needs to change. The other call sites across the app are being converted the same way. The new test base reads `UniqueDeviceID.getUniqueId()!!` as the key for the stored user. A splash test should store a user under that id and launch the activity. It should then check that the activity follows the valid link, reaching the next activity, and that the shared lists are cleared along the way.